Several parameter and local names in ReferralSection are misleading or meaningless. Both constructors take a parameter called referralViewModel, but it is stored in a field named viewModel and is the general LeaderboardViewModel, not a referral-specific one. Inside invoke, the third lambda argument, which carries the Compose change flags, is read into locals named i, i2 and i3. Readers have to work out what these hold each time. The names should say what the values are, with no change in behaviour. The same applies to the ButtonsLambda constructor, whose argument is called n but is stored as id.

ReferralSection is a Function3 that switches on mode. Mode 0 shows "my leaderboard" and saving state, mode 1 shows the referral card from referralInfo, and the default branch uses window and sort. Each branch casts obj3 to an int and passes (x & 0x11) != 16 and x & 1 to shouldExecute. That int is the Compose changed-flags bitmask, but it is named i, i2 or i3. The first constructor always sets mode to 1, and the second sets mode from its argument. Both name the view model parameter referralViewModel and then assign it to this.viewModel. That name suggests a different type or a narrower role than the declared LeaderboardViewModel has, and the mismatch with the field name is the real source of confusion.

The fix is a pure rename. I will call the constructor parameters viewModel, matching the field, and the locals flags, flags2 and flags3. I am keeping the numeric suffixes rather than reusing one name. Each case block is braced, so a shared name would probably compile, but distinct names keep the three branches easy to tell apart when searching. I considered pulling the flag check into a helper. I decided against it because that changes structure, and the point here is readability without touching the calls. The comment in case 0 that explains when the second argument is false mentions the variable by name, so it has to be updated to say flags. Its worked examples (16 gives false; 0 or 17 give true) stay as they are.

The edge cases are about what must not change. The mask 0x11, the comparison with 16, and the & 1 argument stay exactly the same. The second constructor's argument order, view model first and state second, also stays the same, and the doc comment that describes that reversal stays accurate. Assigning viewModel to this.viewModel is now legitimate shadowing, so it must use this. I also need to check that no call site uses named arguments or reflection against the old parameter names. In plain Java that is unlikely, but worth a quick search. ButtonsLambda gets the same treatment: its constructor parameter n becomes id to match the field. Its doc comment about values 0 to 28 selecting labels is unaffected.

Nothing behavioural changes, so any test is about pinning current behaviour. Constructing with the two-argument form should yield mode 1. The three-argument form should keep the given mode and store the state and view model in the right fields despite the reversed order. shouldExecute should receive false as its first argument for flags = 16 and true for 0 or 17. Existing UI tests should pass unchanged.